The forum cards in the account tab are built against the card library's list classes through one-letter names like `g`, `h` and `a`. That makes the row and click code hard to read and maintain. The forum card code should use the library's real names for the list object, the click listener and their methods.

Today ForumAccountListItem extends `g` and implements `h`, and its click callback is `a(g)`. That callback opens ForumPeopleActivity when objectId is "PEOPLE" and ForumStatisticsActivity otherwise, passing the module id under "ARG_MODULE_ID". Nothing about that behaviour is wrong. The problem is that `g`, `h` and `a` say nothing about their roles. From the cards that use them, `g` is the list row object, `h` is the row click listener, and `a(g)` is its click method. I'm switching to the nested names CardWithList.DefaultListObject and CardWithList.OnItemClickListener, with onItemClick. I'm not adding local aliases or wrappers, because the library already has those names.

The rename only compiles if every subclass and override moves with it. So ForumCardClickHandler, ProfileInfoRow, StatisticsRowCard and ForumAccountItem change too. The cards that extend `a_2` become CardWithList, with setupChildView and initChildren in place of `a` and `c`. Other users of the old names still need a look, probably ForumAccountCard2 as well. The @Override annotations will catch any signature I miss. A test should pin down that clicking the "PEOPLE" row still starts ForumPeopleActivity with the module id, and any other row starts ForumStatisticsActivity.